The track list screen no longer builds against the current shared modules. Since the lyrics listener, the hider-folder bottom sheet and the full-screen native ad helper changed how they are called, this screen still uses their old entry points. It needs to compile again and behave exactly as before. Tapping lyrics on a song should still open the lyrics sheet for that song. Locking songs without a chosen hider folder under scoped storage should still ask for a folder first. The full-screen native ad should still show when it is ready.

TrackFragment uses three outside APIs in their old shape. It overrides onLyricsClick(long, String, int) to record lyricsSongId, lyricsTitle and selectedPosition. It calls AllowFolderBottomSheet.Companion.showSheet when scopedStorage is on and hiderUri is null, in two places: the lock action and the onPostExecute of the lock task. It reads FullScreenNativeAdUtils.instance before checking isAdReady. All three names changed where they are defined, so the fragment fails to compile. The @Override on the lyrics method fails as well, because the interface method it overrides now has a different name.

I'll update the calls to the new names: onLyricLine, Companion.show and INSTANCE. I won't add old-named aliases back in the shared code. Other callers are already moving to the new shapes, for example the adapters now use RetrofitUtils.Companion.getNextAppInfo(). Keeping aliases would leave two ways to reach the same thing. The signatures match, since the lyrics method keeps its parameters and the sheet call keeps its four arguments, so only the names change. The comment in the lyrics result callback that says lyricsSongId is set by onLyricsClick also needs updating so it names the renamed method. The guard that drops returned lyrics while lyricsSongId is 0 stays as it is.

A test should check three things. Calling the renamed lyrics callback with an id sets lyricsSongId, so a returned LYRICS extra reaches showLyricsSheet, while a result that arrives with no song chosen is dropped. Locking with scoped storage and no saved hider folder opens the folder sheet and doesn't lock or show the confirm dialog. With a folder saved, locking goes ahead. I still need to look for other implementers of the lyrics listener in the project that need the same rename.